Requests from the building key screen, and from many other features like fitment, visitors, complaints and butler comments, send the wrong community id in `c_communityid`. They should send the id of the currently selected community so the server returns data for the right place.

In BuildingKeyActivity, two requests put `LocationUtils.getPksmallarea2()` into `c_communityid`: the one with `c_id` 60068 and the one with 60073. Both also send `house_id` from `LocationUtils.getHouseId()`. The community id should come from `LocationUtils.getPksmallarea()`, which is probably the value that matches the selected house. I'm not certain what `getPksmallarea2` returns; its name is unclear, and I want to check how the two getters are set before relying on this.

Patching one screen is not enough. The same `getPksmallarea2()` call feeds `c_communityid` in many places, including the fitment view models, the home presenter, visitor invitations, butler detail and comments, invoice titles and face upload. I'll change every one so they agree, then search for any leftover uses of `getPksmallarea2`. A test should check that each request's `c_communityid` equals `getPksmallarea()` for the selected house.